The home screen of the app still depends on Kotlin synthetic view imports for activity_main, and those no longer work now that the project is moving to view binding. The synthetic plugin is being dropped, and several classes have moved to new packages: the main presenter and the news fragment. The screen has to build and behave as before. Its three bottom tabs toggle selection, and each tab's fragment is created once and then shown again, all inside the home layout's fragment container. Without this, the main activity will not compile.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses the bare names tab1, tab2, tab3 and iv_tab1, iv_tab2, iv_tab3 as if they were fields. The tab-switching code sets iv_tabN.isSelected and adds fragments to R.id.fragmentContent. It already has a lateinit binding of type HomeTabsBinding, but the tab code doesn't read from it. With the synthetic plugin gone, every one of those bare references breaks. MainPresenter and NewsFragment have also moved, to app.home and envmap.news, so those imports have to follow.

I could go through every use site and rewrite it as binding.tabOneIcon and so on. That would touch a lot of click handlers and selection code across the file. I'd rather declare private getter properties with the old names (tab1, iv_tab1, etc.) that delegate to binding.tabOneLayout, binding.tabOneIcon and the rest. The body then stays untouched, and the diff is limited to the imports, the new properties and the container id. They have to be getters, not values captured at construction time, because binding is lateinit and is only assigned in onCreate. An eager val would throw UninitializedPropertyAccessException. The catch is that nothing may touch these properties before binding is inflated. I still need to confirm that onCreate assigns binding before the first tab selection runs.

The fragment container id also changes. The binding's layout probably names the container home_container, not fragmentContent, so every transaction.add call has to use R.id.home_container. That covers the three branches of the tab switch and the indexed path that opens tab 1 and calls selectTab(index). I have to change all four consistently. If one is missed, a fragment gets added into a container that doesn't exist in the inflated layout. I should check that the layout behind HomeTabsBinding really defines home_container and the six tab ids (tabOneLayout through tabThreeIcon), and that nothing else in the project still references fragmentContent.

For verification, a UI test should start MainActivity and tap each tab. It should check that only the tapped icon is selected and that the matching fragment is attached in home_container. Tapping the same tab again should show the existing fragment instead of adding a second one. I'd also exercise the path that opens the news tab at a specific index, both when tab1Fragment is null and when it already exists, so that selectTab is reached.